The rearm manager bean still casts the rearm id and group name to String every time it reads them from an entity primary key. This happens in the removal passes for the CS390, SNMP and ICMP tables, in the group and relation cleanup, and in the group lookups. The casts add noise, and the compiler or IDE flags them as redundant. Please tidy these reads so they take the key fields as they are. Behaviour must stay exactly the same: the same ids and group names are collected, compared and removed as before.

Throughout the removal and lookup methods, the bean gets an entity's primary key, casts it to the specific key class, and then reads a field from it. The classes involved are `Snmp_rearm_exprKey`, `Icmp_rearm_exprKey`, `Rearm_grpKey` and `Col_rearm_relnKey`, and the fields are `rearm_id` or `rearm_grp_nm`. Each read then goes through a second explicit `(String)` cast before it is stored in `idStr` or `groupName`. The cast on the primary key itself is needed, because `getPrimaryKey()` returns a general type. The cast on the field is a separate matter. If the fields are already declared as String on the key classes, as they probably are, that second cast does nothing at run time and only clutters the code and draws warnings.

Before I touch anything, I need to confirm in each key class that `rearm_id` and `rearm_grp_nm` really are declared as String. If any of them were declared as Object, removing the cast would fail to compile rather than quietly change behaviour, so the compiler gives me a hard check. I won't assume anything beyond that. There are eight sites, and all of them follow the same pattern, so the edit is the same in each place.

I am keeping the primary-key casts and the `getPrimaryKey()` / narrow structure exactly as they are. I am only dropping the field-level cast. I could rework the loops, for example to stop `s` and `grpvec` growing across passes, which the existing comment describes. That would be a behavioural change, though, and does not belong in a cleanup. The aim here is purely to remove noise.

The edge cases are the null handling and what follows each read. After this change, a null `rearm_id` is still a null String, so the `idStr != null` guards in the group and relation cleanup behave the same way. The `inIdVec != null` and `inGrpNm != null` checks are untouched. Later uses are also unaffected: `s.add(idStr)`, `getRearmGroupNameByID(idStr)`, `new UUID(idStr)` with `UUID.isEmptyUUID`, and `inGrpNm.contains(groupName)` all receive the same values. A cast from String to String cannot throw, so no ClassCastException path disappears. No other code has to change with this.

Because there is no functional change, I don't need a new test that targets it specifically. What matters is that the code compiles without the casts, which proves the field types. Existing tests of the removal paths should still pass: a rearm id is removed from CS390, SNMP and ICMP, its group name is collected, and a key with a null id is skipped. A group lookup test should also still return the same ids for a given name and type.